The toolbar-with-progress binding has drifted from its view model. Its back click still calls a method the back view model no longer exposes. It also cannot receive its view model through the generic variable-setting path that data binding uses. Bring it back in line so the layout binds and the back button works.

Today ToolbarProgressBindingImpl routes the toolbar's back click through its ClickHandler. The handler reads this.viewModel into a local once, checks it for null, and calls onBackClick on the BackViewModel. That method name no longer matches the view model's navigation API, which now calls this action goBack. The sibling bindings are being renamed the same way: onApplyClick becomes sendEvent, refreshFilterResults becomes submitFilter. The class also has no setVariable override, so code that sets the view model generically through ViewDataBinding cannot reach setViewModel.

I'm adding a setVariable that ignores variableId. It returns false unless the object is a BackViewModel, and otherwise delegates to setViewModel and returns true. A null argument fails the instanceof check and so returns false. I'm doing it this way, not switching on a BR constant, to match the other bindings. The null-guarded single read stays as it is. A test should check three things: setVariable with a BackViewModel returns true, a back click then calls goBack, and a wrong-typed or null value returns false.